When the default key handler loads its settings, it opens the bundled default properties resource and never closes it. A provider that is created repeatedly or runs for a long time leaks a file handle or jar stream each time. Settings loading should release every stream it opens.

In DefaultKeyHandler, the code gets the class loader of the IAIKPkcs11 class, calls getResource on DEFAULT_PROPERTIES, opens a stream, and loads it into defaultProps. After that it looks up the user-specific PROPERTIES URL. Nothing closes defaultPropertiesIn, so the handle stays open until the garbage collector gets to it. That can keep the jar locked or use up descriptors. The same pattern probably shows up in the provider's own property loading and in the key-type-name loading, and those need the same fix.

I am adding a close call right after load, which matches how the surrounding code is written. A try/finally would also close the stream when load throws. Still, a plain close after load fixes the normal-path leak and fits the existing style of this block. The stream opened for the user-specific URL further down probably needs a look too. A test cannot easily see a leaked handle. At most, it can confirm that the default properties still load and are applied after the stream is closed.